The fake SDK server that our network tests run against answers the account-check request in a way the real server does not. On success it returns empty data, and on "账号已存在" it echoes the request parameters back. The real server returns an object carrying `is_phone` in both cases, and the login screens probably depend on that flag. The fake should answer the way the real server does, and the HTTP tests should expect that reply. Then the tests check the data the SDK actually passes on.

Right now the stub's check-account handler replies with code 1, "账号可以使用" and an empty string as data. For a taken account it replies with code 2, "账号已存在" and the posted parameters as data. Because of that, HttpTaskTest expects onSuccess with empty data, and its GameUSDKCallback case expects onError carrying {"login_account":"taken"}. SDKNetworkApiTest has the same expectations. None of this matches the real endpoint, which returns {"is_phone":0} as the data for both outcomes. Code that reads the check-account data, probably the login flow, can't be tested against a reply that lacks the field.

I'll change the stub so both branches return the is_phone object. I won't special-case the tests or keep the echo. The echo only ever proved that the stub copies its input, and that tells us nothing about the SDK. For the JSON-callback test, the envelope's result is compared against SdkServer.reply(...). The expected data there has to be the parsed object, not a string, so that it serialises the same way the stub does. That probably means reply needs to accept an object as its data argument. I still need to check that.

The tests should pin down three things. GameSDKCallback's onSuccess receives the raw data JSON unchanged. GameUSDKCallback's onError receives the reply's data, not the request. The JSON envelope carries the data as a nested object. Every test that touches CHECK_ACCOUNT_URL needs the same update, including the GET and compatiblePost cases in SDKNetworkApiTest. The request-side assertions stay as they are: method, parameters and body.